On the job alerts screen, tapping the save button while the device's network is still connecting (not yet connected) shows the "offline, connect to the internet" toast, but the loading overlay stays up and the screen no longer accepts touches. The user has to leave the screen. Loading the alerts has related problems: the spinner disappears before the data arrives, and a failed request gives no feedback. The screen should stay usable and explain what went wrong whenever a request cannot run or fails.

In the save path, the progress overlay probably goes up before the connectivity check. When the network is only connecting, the check fails, the else branch shows the offline toast and returns, and nothing calls dismissProgress. The window keeps its untouchable state. The load path has a different problem. The background thread calls calljobalert_api(), which only enqueues the Retrofit call, and then immediately posts dismissProgress to the UI thread. The spinner is therefore gone long before the response arrives. onFailure only prints the stack trace, so the user sees nothing.

I'll tie dismissal to the real outcome rather than to the moment of dispatch. The posted dismissal after calljobalert_api() goes. onResponse dismisses first, before it inspects the body. onFailure shows t.getMessage() as a toast and dismisses. Both offline branches dismiss before showing the toast. calljobalert_api() runs on a worker thread, so I'll post its offline toast through runOnUiThread. I'll wrap the save method's toast the same way so the two branches match. I still need to confirm that dismissProgress can safely be called from the worker thread in the load path, since it is now called there directly. If it can't, it should be posted to the UI thread as well.

The test should put the ConnectivityManager into a CONNECTING network state, tap btn_start, and check two things. The latest toast should be the offline message. The activity window's flags should no longer include FLAG_NOT_TOUCHABLE. That pins down the case where the user is stuck. A failing-request case would be worth covering later.